The item panels built on AbstractItemPanel can only have their lifecycle hooks driven from inside the panel hierarchy. These hooks are drawSelf, onActivated, loadItems, isReadyToShow, refreshItems, onItemReady and similar. Code elsewhere in the app needs to trigger loading, refreshing, readiness checks and drawing on panels such as the watermark list, sticker, set list, decoration category and meme icon panels. That code cannot reach these hooks today. I want all of these hooks callable from outside the panel classes, with the same behaviour they have now.

In WatermarkList the hooks drawSelf, onActivated, loadItems, isReadyToShow, refreshItems and onItemReady are all protected overrides of AbstractItemPanel. That means only subclasses, plus any code that happens to sit in the same package, can call them. The bodies are fine as they are. The fade-in in drawSelf, the BrushManager loading in loadItems and the busy/needsRefresh check in isReadyToShow all stay as they are. The only problem is reachability from callers outside the hierarchy.

The fix that fits is to widen these overrides to public. I considered adding public wrapper methods on the base class instead. That would double the API surface, and a class-by-class wrapper is inconsistent with panels that already override the hooks directly. A subclass cannot widen a method the base class declares protected unless it overrides it, and in Java overrides can only widen access, never narrow it. So the declarations in AbstractItemPanel probably have to become public as well. Without that, other callers typed against the base class still cannot reach the hooks.

Every other subclass then has to follow: DecorationCategoryPanel, StickerPanel, SetListPanel and MemeIconPanel. They need it for consistency. If the base becomes public they need it to compile at all, because an override cannot be narrower than the method it replaces. Hooks that exist only in some panels also need the same treatment, namely hasItems, onItemsApplied, markBusy, acceptsSelection and drawBackground. Existing final modifiers should stay. A compile of the whole project is the main check. A small test could call loadItems, refreshItems and isReadyToShow through an AbstractItemPanel reference to pin down that they are reachable and return what they did before.